When the test suite runs, the app's start-up sends requests to its real default hosts, because a test's local store server only takes over once the test itself begins. Tests should never reach off the machine, from the moment the app is created until they finish. The test helper's waits also give up after 10 s, which is too short on a slow machine and makes tests fail at random. They should allow enough time.

Right now the rule's before() starts the StoreServer on a free port. It writes five SystemShared host settings into the application context: tutu_domain, tutu_ip_url, tutu_log_url, tutu_push_url and tutu_ad_url, each the server's base URL, all but tutu_domain with its own suffix. It then clears any stored accounts, since those belong to an earlier server. await() idles the main looper until the condition holds and throws "not done in 10 s" after 10000 ms. The trouble is ordering. Robolectric builds the application before any rule runs, so whatever the app's onCreate sends probably goes to the default hosts.

I want a test application that points the hosts at a closed local port before calling super.onCreate(). Copying the five keys and their suffixes into that class would let the two copies drift apart. So I'll move the host writing into a static pointAt(Context, String) that depends on neither the server nor the rule instance. before() calls it with the server's base URL, and the application calls it with its own context. The account clearing stays in before(), because it belongs with starting a fresh server, not with pointing hosts. The base has no trailing slash, and pointAt appends each suffix exactly as before() does now.

For slow machines I'll raise the limit to 60000 ms and keep the failure message in step with it. The same longer wait should go into the tests' own polling loops. Robolectric's properties must name the new application. The signing test then stops initialising NetClient itself, and it should clear tutu_domain so that it still checks the default API host is used when no domain is set.